Several detail screens post refresh events to the event bus as bare integers such as 9507097. NoticeListActivity matches on the same literal. Nothing ties the sender and receiver together, and a single mistyped digit would silently break the notice-list refresh. These codes should be named, shared definitions so they stay in sync.

Right now, after a successful load, NoticeDetailActivity's callback calls EventBusUtil.sendEvent(new Event<>(9507097)). RemindDetailActivity, LeaveDetailActivity and NormalWorkDetailActivity send the same literal, and some of them also send 9507089 and 9507096. NoticeListActivity.receiveEvent reloads only when event.getCode() equals 9507097. The link depends entirely on copying the magic number correctly, and the number says nothing about what it triggers. I'll refer to the existing named constants in EventbusCaseCode.EventCode from the uikit event package, which sits beside Event and EventBusUtil. That is better than defining a new local constant, because senders and the receiver all share one definition. I probably need to check that REFRESH_NOTICE_LIST, REFRESH_HOME_NOTICE and REFRESH_MANAGE_HOME map to the current integer values and are compile-time ints that compare correctly with ==.

This file only needs the import and the one send replaced. The other detail activities and NoticeListActivity's comparison need the same treatment in the same change, or the codes could drift. The behaviour must stay identical: the broadcast still fires after every successful load, whether or not the fragment refresh worked. A test should confirm that loading a notice detail still makes NoticeListActivity call onRefresh.